Pressing the plus button on a NumberPicker notifies its NumberChangedListener twice for a single step. One of those reports starts from 0 instead of the real old value. Listeners should hear about each change exactly once, with the correct old and new values.

The current test records only the latest value in `told`. It checks `told` equals 6 after one plus click, and that passes even when the listener fires twice, because the last report carries the right new value. The cause is in NumberUpdater. It writes the new text with `editField.setText`, and the edit field's input filter treats that as an edit and reports it, using 0 as the old value. Then the updater calls `numberPicker.numberChanged(number, newValue)` itself, which reports it again.

I could drop the updater's own call and let the filter report. But the filter's old value is wrong, and the updater has already checked the bounds, so its report is the correct one. I'll save the filters, install an empty array around `setText`, then restore them so typed input is still checked.

In the test I'll add a `tellings` counter to the listener and assert it is 1 after the first click, alongside the existing value checks.